The nested class in GestureController that carries the pointer data of the latest touch event is called OptionsCallback. That name is misleading. It is not a callback and holds no options. It holds the x/y coordinates, pressures and down state of up to a fixed number of pointers. Every canvas view and listener that handles touches passes it around under this name, so readers keep misreading what those methods receive. The class should get a name that says it holds touch-point data, used consistently everywhere it appears, with no change in behaviour.

GestureController defines a public static nested class, OptionsCallback. It stores arrays of xs, ys and pressures sized by MAX_POINTS, a pointer count and a down flag. It also has a set method that copies another instance into itself. The ItemTouchListener interface takes this type in applyTouch, findStickerAt, bringToFront, handleTouchDown and the default notifySelected. In this view, the touchPoint field and all of those overrides use it, and so does onCanvasTap in the nested listener interface. The name suggests an interface or a settings object, which it is not. I'll rename it to PointInfo, which matches what it holds.

I'm doing a plain rename rather than adding an alias or a subclass, because the class is nested and final in its usage and has no external consumers that would need a deprecation path. A rename keeps one type and one meaning. The catch is that every reference has to move in the same step, or the build breaks. That covers the class itself and its set parameter, the touch and start fields in GestureController, and the listener interface. It also covers StickerView, including its import and the onBackgroundTouch callback, plus TattooTextOnPhotoView and its ActionListener, and TattooTextOnPhotoActivity. Other implementers of onCanvasTap or these listeners probably exist and still need a look.

No logic changes. getX, getY and set behave exactly as before. The only real check is that the project compiles with no remaining OptionsCallback references. Beyond that, a manual touch check should behave the same, for example dragging a sticker and hit-testing with findStickerAt.